The game canvas class has collected many fields and constant tables that nothing uses: leftover timers and flags, a set of saved-state fields, extra fonts, copies of the same three-value level table, and per-level arrays such as boss health and camera speed that are never read. A stray comment about a bullet's lowest y also sits above an unrelated field. This clutter makes the class harder to read, suggests behaviour that does not exist, and wastes memory on a constrained device. I want these dead members gone with no change to how the game plays, draws or saves.

The canvas class declares a long list of state that nothing appears to touch. This includes spawnTimer; the paintPending, loadPending and keyLocked flags; logoImage and splashImage; pendingPause, pendingResume and pendingExit; loadStep and loadingDone; frameCounter, keyState, tickCount and idleTimer; saveData with textScroll, textLines, textOffsetX and textOffsetY; reach, baseHeight and leftHeld2; and a PurchaseCanvas reference called purchase. The nine saved* fields look like a snapshot of a run (stage, score, power, bombs, weapon, position, hp, time), but the live save path probably works from other state. I still need to confirm that nothing writes or reads them before I drop them.

The constant tables are the worst part. levelLengths, SPIDER_ATCK and spriteOffsets2 each hold the same three values, 2367, 3135 and 2934, under three unrelated names. Next to them sit AT_NPC_RZ, AT_NPC_SL, FRAMES_TIMES, BOSS_HEALTHS, CAMERA_SPEEDS, CANVAS_WIDTHS and COLLISION_BASES. Their names imply they drive boss fights and scrolling, so a reader can believe tuning them changes the game when it does not. I could fold the three duplicates into one table, but that only makes sense if something reads it. Since nothing seems to, I will delete all of them instead of consolidating.

On fonts, mediumFont and largeBoldFont are unused, and softKeyY is computed from mediumFont's height. mediumFont and softKeyY have to go together, or softKeyY's initializer would fail to compile. smallFont and largeFont stay because other drawing code uses them. The status-bar comment that mentions a "normal-font line" describes a separate value, and I am leaving it alone. Creating a Font has no effect the game depends on, so removing those initializers should not change anything at runtime.

Several of these members are public, protected or package-private, so the class's own source is not the whole story. Before I remove each one, I want a project-wide search for its name, especially PurchaseCanvas, the saved* fields and the public arrays, in case another class or a subclass uses them. If the purchase field was the only thing using PurchaseCanvas here, an import may also become unused and need checking. The comment "Lowest y a bullet may reach" sits above recordStore and has nothing to do with it, so I will remove it rather than move it. No other file should need to change if the search comes back clean.

I am keeping everything that still carries behaviour. That means recordStore, highScores, the menu item arrays, stateTimer, bossMode, layerIndex, levelData and animFrame, along with shieldTimer, itemCount and moving. The goal is purely subtractive: the same drawing, input handling, saving and loading, just with less dead code around them.

For verification, the first check is that the whole project still compiles, since that catches any reader the search missed. After that, I want a playthrough-style check to confirm the result:
- the menus and soft-key labels render as before;
- a game saved to the record store reloads with the same stage, score and position;
- high scores persist;
- each of the three levels plays to its boss with unchanged length and difficulty.

Removing tables named after boss health or camera speed should not affect any of this. If it does, one of those tables was in use after all and should stay.